The account model class in the SDK is named UserInfo2, as if it were a second draft of something. No other user class sits beside it. The odd name appears across the login, sign-up, password reset and phone binding screens, in the user manager and in the account API. It makes the code harder to read and to search. We want the account model to carry a plain, unsuffixed name everywhere it is used, with no change in behaviour.

Today LoginFragment builds a UserInfo2 in three places: on a successful login, where it sets the user name and then decides whether to keep the password, and on the two failure paths, where it also sets status 18. It also passes one to its private saveAccount helper, which hands it to UserManager.saveUser. UserManager keeps the current user as a UserInfo2, and BindPhoneActivity, ResetPassActivity and UnionSDK read it back through getCurrentUser. AccountApi calls the static buildAuthorizeJson on the class. The suffix seems to mark nothing and does no work, so the cleanest fix is a straight rename of the class, which also moves its file. The other choice would be a new class that wraps or extends the old one, but that would leave two names for one model. I'd rather not.

Since this is a pure rename, every import, field, parameter, local and static call has to move together, or the build breaks. That covers UserManager's field and the saveUser and getCurrentUser signatures. While I'm in there, I'll tidy the nearby local names that look the same way, such as normalPass2, extra_data0 and userInfo2 in ResetPassActivity. UnionSDK also imports PayManager2, which probably gets the same treatment and needs a look. No logic changes: the status values, the saved fields and the order of calls stay the same. A successful compile and the existing login, sign-up and reset flows are the real check.